The track-info callbacks in the Audio358429 family of activities open and close their dialogs with bare integers: 3 for the "getting track info" progress dialog and 2 for the scrollable message that shows the track details. The comments repeat the same numbers. A reader can't tell which dialog is meant without hunting for the ids. The calls and comments should name the dialogs by their purpose. Behavior must stay exactly the same.

In this subclass, the nested track-info callback and the two runnables all follow the same pattern. The callback and the blank-info runnable call removeDialog(3), clear metadataTask and gettingTrackInfoItem, fill the trackInfo fields, set showingTrackInfo, and then call showDialog(2). The unavailable runnable only removes dialog 3 and shows the unable_to_get_track_info toast. The magic numbers are the whole problem, and the comment "Dialog 3 is closed before... dialog 2 is shown" only echoes them. Since the class extends Audio358429, I want to use the base class's named ids, DIALOG_PROGRESS_GETTING_TRACK_INFO and DIALOG_SCROLLABLE_MESSAGE, directly. I'd rather not add local constants, because redefining them here could drift from the ids the base class uses in onCreateDialog. I still need to confirm that those constants hold 3 and 2. Otherwise the wrong dialog would be built or left on screen.

The same substitution has to happen in the sibling subclasses Audio358431 and Audio358441 and in the standalone callback and runnable classes. Those are not subclasses, so they qualify the constants with Audio358429. The comments should describe the progress dialog and the track info dialog rather than numbers. This is purely a naming change; ordering stays the same, with removal before the fields are set and the show last. A test should pin down that the progress dialog is dismissed and the scrollable message dialog is requested on success and on blank info, and that failure dismisses the progress dialog and shows the toast.